The widget configuration UI's layout code calls modifier materialization through an opaque helper, M3.a.M. That hides what the call does and makes the code hard to read and maintain. Each layout node in the config screens should call the real Compose API it depends on, with no change in behavior.

In ConfigSectionLambda, the day-selection row builds a layout node by hand. It takes the measure policy, the compound key hash and the current CompositionLocalMap, then materializes its modifier dp through M3.a.M(daysComposer, dp) before startReusableNode. The helper's name says nothing about its job. In this spot, the composer and modifier arguments line up with androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), so I plan to call that directly with the same two arguments.

I prefer this to renaming or wrapping the helper, because the other screens are getting the same treatment. WidgetConfigScreen moves its own materialize calls to the fully qualified name, and it also swaps r4.h_2.v(24) for TextUnitKt.getSp(24). The remaining obscure calls, such as A.Q_2.a and v0.g_2.b, stay as they are for now. The result should be identical. A test should check that the days row still composes with 8 spacing and top alignment.